Several mod elements work out integer x, y, z coordinates (and sometimes world or entity locals) from an entity's position but never use them. This leaves warnings and misleading noise. The dead locals should go, along with any temporary that adds nothing, without changing what the procedures receive.

In the glitched entity's death handler, after calling super.func_70645_a, the code casts field_70165_t, field_70163_u and field_70161_v to ints i, j, k. The dependency map it then builds only gets "entity", so those three locals are dead. In dropRareDrop, a droppedItem local exists only to pull its item back out for func_145779_a. I can inline it: a new ItemStack of MCreatorSoulJar.block, then func_77973_b, passed with count 1. The behaviour is the same. The other way would be to pass the coordinates into the dependencies. That would change what the procedures get, and they probably don't expect them, so removing the locals is the safer fix.

The same pattern shows up elsewhere: the sky armor tick, the heat cannon bullet update and the give-book key handler. Once the World and Entity locals are gone, their imports go unused and should be dropped too. The comments that describe the dead coordinates also need trimming. There's little to test beyond a compile with no unused-variable warnings. The procedures should still receive only "entity", and the rare drop should still give one soul jar.